The mythril bow's arrow entity type does not build cleanly: the compiler cannot work out which entity the builder is for, so the bow cannot reliably fire its own arrow. The arrow type should clearly produce the bow's custom arrow, so a full draw fires a mythril arrow.

The static `arrow` field is built eagerly by chaining `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` into the velocity, range, interval, client factory, size and name calls. The builder's type parameter has to come from that first call. In a chain, Java cannot use the assignment target to infer it. `ArrowCustomEntity::new` is an overloaded constructor reference, used again later in `setCustomClientFactory`. So the inferred type is probably not `ArrowCustomEntity`, or the call is ambiguous. The later client-factory call then does not line up with it.

The smallest fix is an explicit type argument, `<ArrowCustomEntity>`, on `func_220322_a`. That keeps the single eager expression, which the comment relies on so the item, the element list and the packet constructor share one type. Splitting it into a typed local or casting the constructor reference would also work, but both are noisier. I am leaving the field's raw `EntityType` declaration alone for now.

The registration path for this type probably goes through the elements' `entities` list, and it still needs a look. A test should draw the bow fully in survival and check that the fired entity is an `ArrowCustomEntity` of this type. It should also check that the registry name `projectile_mythril_bow` resolves.